Several job tests each carry their own copy of the same folder-list helpers: finding a row by folder name, tapping it after the app's tap guard, and re-tapping until the folder opens. The copies have started to drift, and one never fails loudly when a folder doesn't open. I want one shared way for these tests to open folders and pick rows, with a clear failure naming the folder that did not open.

In this test, pick walks each requested folder name itself. It records the number of children in the filter bar container (the floors), then awaits a loop that looks up the row by FolderItem name. While the depth is unchanged and the row exists, the loop idles 350 ms, performs an item click and idles 100 ms. The private row helper duplicates code in PhoneMusicJobTest and FolderJobTest, and PhoneMusicJobTest wraps the same logic differently in its own open and tapRow. The retry exists because a tap inside the app's 300 ms guard, or on a device whose status is not read yet, does nothing. Here the await result is ignored, so a folder that never opens only shows up later, when the select button never enables.

I am moving this into JobSupport as folderRow, tapFolderRow and openFolders. openFolders keeps the retry condition and throws an AssertionError naming the folder if the await fails. pick then calls JobSupport.openFolders and drops its private row method and the FolderItem import. The other two tests switch to the same helpers. Their tests should still pass, and a folder that never opens should now fail the test right there with its name in the message.